The subtitle parsing code builds its cue objects on top of the app's own Cue class. We want subtitles to render through ExoPlayer's text pipeline, so the cues need to use ExoPlayer's Cue type, and the existing z-index ordering between overlapping cues must still work.

Right now SubtitleCue extends app.text.Cue: its constructor forwards text, alignment, line, line type and anchor, position and its anchor, size, and the window colour to the superclass, and it keeps its own zIndex for the Comparable ordering. Switching the import to com.google.android.exoplayer2.text.Cue does not work with inheritance, because that class is final and cannot be extended. So I switch from inheritance to composition. SubtitleCue keeps implementing Comparable<SubtitleCue>, builds an ExoPlayer Cue from the same constructor arguments, and exposes it as a public final field named cue. zIndex stays on the wrapper.

Wrapping is better than copying Cue's fields into a new class, because ExoPlayer consumers want real Cue instances. Callers that used to pass a SubtitleCue as a Cue, or read Cue fields straight off it, need to go through .cue now. They probably live in the subtitle decoder and need a look. I should also check that the ten-argument Cue constructor exists with this parameter order in the ExoPlayer version we use. A test should check that the wrapped cue keeps all the passed values and that sorting still puts higher zIndex first.